When a member who hasn't paid receives a super like, the "super like received" dialog should open and show its message body. Right now it fails for unpaid members. The dialog tries to bold a free-message phrase inside the body text, but the copy used for this case (superlike_received_body_them_reg) doesn't contain that phrase. The dialog should still appear with its normal body text and close when the member taps Okay. The phrase should be emphasized only when the copy actually contains it. Without this, unpaid members never learn that someone super liked them.

In SuperlikeReceivedDialog, the body-building code looks for phraseToMakeBold in the body text using a case-insensitive indexOf. It then calls applyTextAppearance with that start index and start plus the phrase length, with no check on the result. When the copy lacks the phrase, indexOf returns -1. The span is then set on a negative range, which probably throws when the dialog builds its view, so the dialog never shows. The comment about emphasizing the phrase suggests the code assumed every body variant contains it. The variant for an unpaid member receiving a super like does not.

The simplest fix is to apply the bold appearance only when start is at least 0. If the phrase is missing, the span is returned with the plain copy unchanged. I could instead rewrite the copy so every variant contains the phrase, but that ties layout logic to translation text and would break again with the next copy edit or locale. I could also catch the exception around the styling, but that hides the real condition. A bounds check says exactly what is meant: bold the phrase if it is there. The case-insensitive match stays as it is, so variants that do contain the phrase keep their emphasis.

An edge case is a locale where the phrase appears with different casing; that still matches. I have not confirmed whether other places style substrings the same way. That needs a look, but this fix stays scoped to the received dialog.

The test belongs in SuperLikeInterstitialTest, next to the weekly interstitial case, and uses the same setup. It signs in, stores the session, sets an approved current user, and starts LandingActivity with the choreographer paused. It then shows the dialog the way SuperlikeManager does, with newInstance("Ann", null, 2) under SuperlikeReceivedDialog.tag. The test should check three things: that the dialog is actually showing, that superlikeReceivedBody shows exactly the superlike_received_body_them_reg text, and that tapping btnOkay removes the fragment. Checking the body text alone would miss a crash before display, which is why the showing check comes first.